Loading a product list from a URL, such as a banner's link, still calls a repository method that no longer matches the platform service. That service now wants a non-null country config. The use case should build against it again and still load a page when no country is set.

Today `ProductListByUrlUseCaseImpl.getProductListByUrl` calls `productListRepository.getProductListByUrl` with whatever `getCurrentCountryConfig()` returns, and that value can be null. The `PlatformService` interface now offers `getProductListPage` instead, and its `countryConfig` parameter is non-null. The repository uses that config to build auth headers from `id` and `code`. So the old call no longer compiles, and I have to decide what happens when no country is set.

I will call `getProductListPage` and fall back to `CountryConfig.empty()` when the config is null. That matches what `ProductListUseCaseImpl` does for the paged list, so both use cases treat a missing country the same way. Throwing or returning an error Single would be a different choice, and it is worth confirming nothing relies on that. The use case needs the `CountryConfig` import.

The config is still read when the Single is built, not when it is subscribed, as the KDoc says. A test should check two things. First, a present config is passed through unchanged. Second, a null config becomes the empty config, and the URL reaches `getProductListPage` untouched.